The geofence transition service no longer lines up with the rest of the location code. It types the triggering geofences as `geofence.Geofence`, but `GeofencingEvent.getTriggeringGeofences()` returns Google Play Services geofences. Its calls into `GeofenceHelper` for notification text and for the stub-build payload also use method names that do not match the helper as it now stands. The service should build against Play Services location types and behave as before. That means the same request-id parsing, notification title and message, and result callback payload.

Today the service handles a transition by taking the triggering geofences from the event and passing them to `parseRequestId`. That method scans each geofence's `toString()` for "CIRCLE id:" and " transitions:". It then builds the notification title and message through a `GeofenceHelper` call that returns a `Pair`. In a stub build it builds a payload map for `SdkRegistry.getResultCallback()`. The list and the loop variable are declared as `geofence.Geofence`, which is not what the Play Services `GeofencingEvent` hands back. `GeofenceHelper` itself is moving to Play Services names: `HandlerThread`, `LocationCallback`, `getFusedLocationProviderClient`, `getLooper`. The service has to follow.

I use the fully qualified `com.google.android.gms.location.Geofence` in the list type and the loop, not a plain import. The helper still imports `geofence.Geofence` for its own campaign data, and this service probably touches that name too. A simple import risks a clash, so spelling the type out keeps the two apart. The two helper calls switch to `formatNotificationText` and `getNotificationData`, with the same arguments as now. Whether those names are already declared on `GeofenceHelper` with matching signatures still needs a look, since that is where the build will fail if not.

The parsing depends on the text of `toString()`. I need to check that a Play Services geofence still prints "CIRCLE id:" and " transitions:", or `requestId` will come out wrong. The existing rules stay: only the first geofence counts, and an empty list leaves `requestId` empty. A test should feed a Play Services geofence into `parseRequestId` and check the extracted id. It should also check that in a stub build the payload reaches the result callback with the geofence and location names.